The code imports Kotlin runtime helpers from a `wakotl` package, both `wakotl.jvm.internal.Intrinsics` and the text helpers used to strip separators from formatted prices. That package is not the Kotlin standard library. References should point at the real `kotlin` packages so the code resolves and links against the actual runtime.

Right now ProductQueryCallback imports Intrinsics from `wakotl.jvm.internal`. When it works out a currency unit, it calls `wakotl.text.w.r` twice to drop "." and "," from formattedPrice, then keeps the leftover non-digit characters. It is unclear why the prefix is `wakotl`. The real classes live under `kotlin`, so these references probably fail to resolve or bind to the wrong classes. The fix is to rename the package prefix from `wakotl` to `kotlin` and touch nothing else. The arguments to the replace calls, the `false` ignore-case flag and the char-filtering loop all stay the same.

The same prefix shows up across many files: Intrinsics imports, `wakotl.Metadata`, and `wakotl.text.v`. All of them need the rename. A leftover `wakotl` reference anywhere would still break the build, so the whole project needs a search for that prefix. The short helper names (`w.r`) stay as they are, and I still need to check that they exist under `kotlin.text`. A test should pin down the currency extraction, for example that a price with both separators yields only the currency characters, plus a check that the project compiles.